Swing code that wraps our ILcdIcon instances for buttons, labels, menus and tree renderers still uses the old SwingIcon adapter in com.luciad.gui.swing. Every call site, including the point-style menu button, should move to the TLcdSWIcon adapter so the code uses one consistent Swing icon bridge.

In PointStyleMenu, the button icon comes from the configured icon, or a ResourceIcon built from defaultIconFile when that is null. It is run through decorateIcon with the vertical flag, wrapped in a SwingIcon for setIcon, and then the button text is cleared. The need is not a behaviour fault. The SwingIcon adapter is being replaced by TLcdSWIcon across the codebase, so this class has to follow along.

The adapter is a drop-in replacement that takes the same ILcdIcon argument. So the fix here is just the import and the one constructor call. Icon selection, the decorateIcon step and the empty button text all stay as they are. The same replacement applies in the other drawing menus, the layer buttons, MenuBuilder, the VPF and earth panels, and the print tree renderer. Once every file is done, a build will show if any SwingIcon references are left. A check should confirm the point-style button still shows the decorated icon in both orientations, with no text.